In the login-prompt popup, the local variables holding the cancel and confirm text views are named as if they were camera and photo buttons. That misleads anyone reading or editing the dialog. The names should say what each button actually does, and behaviour should not change.

In showIsLogin, the view found by R.id.tex_popup_cancel is stored in camearTex, and its listener only dismisses mPopupWindow. The view found by R.id.tex_popup_sure is stored in photosTex. Those names probably came from a camera/gallery picker layout and have nothing to do with a login prompt. "camear" is also misspelled, which makes searching harder. I'll rename them cancelTex and sureTex so they match the resource ids and their roles. The same cleanup is going into other classes, for example the sex-picker RelativeLayouts and several one-letter locals, so the naming stays consistent.

The scope is only locals inside one method, so nothing outside it can refer to them. That keeps the rename safe as long as every use in the method is updated: the findViewById assignments and the setOnClickListener calls. No new test is needed beyond checking that it compiles and that tapping cancel still dismisses the popup while confirm keeps its current action.